The UGC creation panel still sends its clicks through the old `AppRouter` helper. The rest of the UGC screens, the search fragment, the account list and the URI router are moving to `ActivityNavigator`. Until this panel moves too, the app routes through two helpers that can drift apart, and the old one cannot be retired.

The panel should use `ActivityNavigator` for every destination it opens, with behaviour unchanged:

- the login gate for users who are not logged in,
- each item's own target in mode 1,
- the UGC center in every other mode,
- the creator-application entry, which goes to the same account-activation screen used elsewhere.

Today `UgcCreationCube.onClick` first checks `AccountPrefs.isLoggedIn()`. If the user is not logged in, it calls `AppRouter.openLoginPage` and returns. Otherwise it switches on the view id. For each upload or create item, mode 1 opens that item's own target: the courseware, literature and video choosers, the plain post, album editing, online writing, or the document chooser with an integer argument. Any other mode falls back to `AppRouter.openUgcAccountPage`. The create layout always opens the account page, and the apply-anchor layout opens `openInfoWebPage`.

The need comes from the navigation consolidation going on around this file. `UgcCenterActivity`, `SearchFragment`, `AccountListFragment` and `UriRouterProxy` are all being pointed at `ActivityNavigator`. Leaving this panel on `AppRouter` keeps a second routing entry point alive, which could make two buttons for the same destination behave differently.

The job is a one-to-one mapping, not a redesign. I want each call to reach the same screen it reached before:

- `openLoginPage` becomes `startLogin`.
- `openUgcAccountPage` becomes `startUgcCenter`, because the non-mode-1 fallback and the create layout both land on the UGC center.
- The choosers map to `startUgcChooseCourseware`, `startUgcChooseLiterature`, `startUgcChooseVideo` and `startUgcChooseDocument`.
- `openPublicPlain`, `openCreateAlbumEdit` and `openOnlineWriting` map to `startUgcPublicPlain`, `startUgcCreateAlbumEdit` and `startUgcOnlineWriting`.

The apply-anchor entry needs the most thought. `AccountListFragment` sends a logged-in but non-activated user to `openInfoWebPage`, and that fragment is being moved to `startOpenCnkiAccount`. `UgcCenterActivity` is also moving its activation side effect to `startOpenCnkiAccount`. So the consistent target here is `startOpenCnkiAccount` as well.

I could have taken the chance to collapse the repeated mode checks into a lookup table. I'm avoiding that, because it mixes a behavioural refactor into a rename and makes review harder.

Several details must survive the move unchanged:

- The document chooser arguments stay exactly 2 for the local upload item, 0 for the database item and 1 for the "other" item. Swapping them would silently change what the chooser offers.
- The context source stays as it is. Some branches use `view.getContext()` and others use `this.mContentView.getContext()`. Album editing deliberately uses the content view in mode 1. I'll keep each one rather than normalising them.
- The not-logged-in path still returns early. The comment after the switch says that code runs for every id once the user is logged in, including ids with no case. The arrow-style cases don't fall through, so that trailing code still runs after whichever branch fires.

Beyond the import swap, I still need to check a few things across the project. First, `ActivityNavigator` must actually expose each of these methods with matching parameter types, including the `(Context, int)` overload for the document chooser. Second, the remaining `AppRouter` callers need finding, so the helper can eventually go. Third, `startOpenCnkiAccount` has to really be the same screen `openInfoWebPage` showed, and I'd confirm that before relying on it.

A test should pin down routing per state:

- Logged out: any click starts login and nothing else.
- Logged in, mode 1: each item id starts its specific screen, and the three document items pass 2, 0 and 1 respectively.
- Logged in, any other mode: every item id opens the UGC center.
- The create layout opens the UGC center regardless of mode.
- The apply-anchor layout opens the account-activation screen.

Checking the resolved intent's target component for each case would catch any mapping mistake.